The profile settings screen's view model no longer lines up with the types it depends on. The level-up repository now exposes the Telri Tra status in a different form, and the profile settings view state has renamed several of its fields. The view model must be brought back in line so the screen builds and keeps showing the same information. Its state flow should also stop being visible outside its module.

Today `viewStateFlow` combines four sources: the levelled-up status (fetched by calling `isUserLevelledUpWithTelriTraFlow()` as a function), preferences, account preferences, and the profile in-app banner messages. It maps them into a `ProfileSettingsViewState` through named arguments. The repository now exposes that status as a property, and the view state's constructor parameters now carry different names: the statistics-button flag, the Dorvelix onboarding and termination fields, the email, the link and the TalsaVik flag. Named arguments break as soon as the names change, so every one of these call sites has to follow. I keep the computed values exactly as they are: the same helper calls, the same `orEmpty()` on the email, and the same `stateIn` with `SharingStarted.Eagerly` and the default state. That way collectors see no behavioural difference. One point still needs a look. The value fed into the onboarding field comes from a source called "skipped", while the field's new name reads as "seen". I want to confirm what the view state expects there, because the name alone doesn't settle it.

I'm also narrowing `viewStateFlow` to `internal`. Nothing outside the module should depend on it, and unit tests in the same module can still collect it. Other code, such as the delegate list that builds `ProfileDelegate` models, is being renamed along the same lines, and any other users of the renamed view state fields need updating too. A test should feed known values into each source and check that each field lands in its renamed slot. It should also check that the default state holds until all four flows have emitted.